In the loan data class, the method that converts the effective annual rate into a per-period rate, and the method that returns the total number of installments, both use vague local names. The names are `val` and `tem`, and `tem` is used in both methods even though only one of them holds a rate. This makes the loan math hard to follow and easy to misread. The variables should have names that say what they hold, and behaviour should stay exactly the same.

The rate method divides `tea` by 100 and stores it in `val`. It then switches on `tipPago` and sets `tem` to (1 + val)^(1/n) − 1, where n is 12, 4 or 2 for MENSUAL, TRIMESTRAL or SEMESTRAL, and returns `tem`. `plazos()` also uses a local called `tem`. It starts at `mesPla`, multiplies it by 12, 4 or 2 depending on `tipPago`, and returns it. The name `tem` reads like "tasa efectiva mensual", which is wrong even in the rate method for quarterly and semiannual payments. It is plainly wrong in `plazos()`, which counts periods and holds no rate. `val` says nothing at all.

I'll rename them to `tasaAnual`, `tasaPeriodo` and `numeroPlazos`. Those are Spanish names, matching `tipPago`, `mesPla` and the existing comments. All three are locals, so nothing outside these two methods is affected. I am not changing the fields. `mesPla` is also misleading, since the comment treats it as years, but renaming a field could reach other code, and that needs a separate look.

Behaviour has to stay identical, including the edge cases the comments describe. A null `tipPago` still throws NullPointerException. An unknown type still gives a rate of 0, and `plazos()` still falls back to `mesPla` itself. Tests should fix each of these: for 20% monthly the rate is about 0.01531, quarterly and semiannual follow the same formula, and `plazos()` gives 12×, 4× and 2× `mesPla`.